The spreadsheet editor's shape tracking handler no longer builds. The shared track widget package it extends has been reworked: its tracked-item type and field names changed, and the hooks the handler overrides are now public. The editor's way of reaching the sheet view and its layout also changed. The handler needs to work with the current shared API and editor API again, with no change in behaviour. Moving, rotating and resizing shapes, the angle and position tips, clamping drags to the visible sheet, and the shape context menu should all work as they did before.

Right now the handler subclasses ShapeTracker and overrides four hooks: setMode, computeDrag, showContextMenu and getTargetMode. All four are declared protected. In move mode (mode 1), setMode resets a bounds rect to 0,0,0,0. It then unions in every original item's bounds, mapped through the matrix from buildTrackerMatrix when one exists. buildTrackerMatrix reads the item's bounds, rotation, flippedH and flippedV and passes them to ShapeUtils.createFlipRotateMatrix. The rotation tip casts an entry of trackerItems to the item class and reads its rotation. Several places reach the sheet view, the layout and the left inset through editor.getSheetPane().

The shared track package has moved on. The item class is now TrackItem, not TrackedItem. Its rectangle field is dragRect, not bounds. The flip flags are flipH and flipV. The base class hooks are now public. Java rejects an override that narrows access, so leaving these four as protected is a compile error, and only renaming the type would not be enough. The editor side changed too: the book view is reached through getEditorBookView(), and that gives the sheet view, the layout and getLeftInset() just as the pane did. The drag clamping in computeDrag needs layout.colScrollOffset[1] and rowScrollOffset[1] from it. The tip placement needs the view width, the view height and the inset.

I could add a small adapter or keep a compatibility alias for the old item class. That would leave two names for one concept, and the other users of the package are moving to the new names anyway. The cleaner path is to follow the new API directly. So I switch the import and the casts to TrackItem, read dragRect and flipH/flipV, make the four overrides public, and point every getSheetPane() call at getEditorBookView(). This is a rename only. None of the logic changes. The move-mode union still starts from the origin, so it still covers 0,0. Lines and connectors still get no angle tip. The tip-wrapping and right-edge alignment keep their arithmetic.

The same rename has to be applied elsewhere. SheetDragHandler extends this class. Its final overrides of getTargetMode and computeDrag must also become public, or they would now be narrowing this class's public methods. It also iterates trackerItems as TrackItem with dragRect. The context menu controller and the editor shape handler cast to the item class and read its rectangle, so they need the same treatment. Other callers of buildTrackerMatrix pass the item type, and the new signature takes TrackItem, so each call site probably needs a look. Any code that calls these hooks from outside the subclass will now compile against the public versions. That is harmless.

There are a few edge cases to keep intact. When buildTrackerMatrix returns null, the raw dragRect has to be unioned unchanged. For rotated or flipped items, the mapped rect must use the new flip flags, not stale defaults, or the group clamp in computeDrag will be computed from the wrong extent. The cast of originalItems to ArrayList<TrackItem> stays unchecked, as it was before, so the lists must really hold the new item type.

A test should check that in move mode the collected bounds equal the union of the origin with each item's dragRect. For a rotated and flipped item, the transformed rect should be used. It should also check that a drag toward negative coordinates is clamped the same way as before, and that the rotation tip for a non-line shape shows one decimal place and a degree sign. Finally, SheetDragHandler should still resolve getTargetMode through the active sheet view's tracker.